In YhFragment's initViewPager, the list holding the two tab fragments is named thinkPagerList, which says nothing about what it holds. Please give it a name that reads as the pager's pages, without changing behaviour, so the method reads cleanly alongside the other fragment cleanups.

initViewPager builds a list named thinkPagerList and adds two pages to it: VpChildFragment with "6666" and three flags, and then RankingFragment. The order sets the page indices, which must match titleNames. It then hands the list to ChildPagerAdapter together with pageTitles and "1". The name "think" is unclear and does not say that this is the pager's page list. I am renaming the local to pages. That matches the neighbouring cleanups, such as pa and pas becoming params, and items1 becoming newItems.

This is a purely local rename. The variable is declared and used only inside initViewPager, so only the declaration, the two add calls and the constructor argument change. The add order stays exactly as it is so that page 0 and page 1 keep their titles. The find_vp null check and the early return also stay as they are. No test is needed beyond confirming that the code compiles and both tabs still open the right pages.